The QR codes this utility generates are supposed to stay at a fixed, predictable size. Today, a workaround that stops ZXing from automatically shrinking the symbol version does not take effect reliably, so codes can come out at a smaller version than intended. I want every generated code, on every call, to use the intended version without depending on class-loading order.

Before building the BitMatrix, the generation method sets margin 0 and error correction H in the hints, then calls qrcodeVersionChooseHack() to stop the version from being picked smaller. The hack apparently works by altering ZXing's Encoder class. Once Encoder has been loaded, though, it can no longer be rewritten. So whether the hack works probably depends on which code touches Encoder first, and the version then falls back to ZXing's own choice.

Instead of changing the library, I call Encoder.encode with the same content, level H and hints, and read back the version ZXing picks on its own. From that Version I work out the data bytes: getTotalCodewords minus the total EC codewords for level H. I pass those bits to the chooseVersion helper in this class and put its version number into the hints as EncodeHintType.QR_VERSION. MultiFormatWriter then encodes at that exact version. Whether qrcodeVersionChooseHack is still used elsewhere needs a look. One risk: if the forced version cannot hold the content, ZXing throws. A test should check that a given content always gives the same expected version, even after Encoder is already loaded.